When the cloud UI config for a SaaS returns an empty bottom navigation list, the home screen must still show the built-in Device and Me tabs, in that order. Without this fallback, users would land on a main page with no usable tabs.

When the config yields no tabs, the repository builds two default `BottomNavigationBean` entries itself: the "device" tab with the devices icons and the "user" tab with the me icons, each with a `BottomLang` label pair. The bean's constructor is positional. It is probably gaining another string parameter right after the language object, to carry data that cloud tabs now provide. If so, these hand-built defaults no longer line up: the menu key and icon URIs would land in the wrong slots, or the code would not compile.

The local tabs have no meaningful value for that new slot, so I pass an empty string rather than inventing one. That keeps "device" and "user" in the menu position, where the tab code probably reads them. I should still check how the new field is consumed, so that an empty value is treated as "none" rather than as something to open. A test should clear `bottom_navigation` in the stored config and assert that the tab menus come out exactly as "device" then "user".